The search result screen's binding still reads the view model's old `title` and `titleCommand` fields. The view model now exposes the search text and its action under new names. The binding needs to follow those names so the title bar shows the keyword again and its tap still fires.

In ActivitySearchResultLayoutBindingImpl, under dirty flag 0x7, the binding pulls `viewModel.title` into `viewModelTitle` and then registers it as LiveData. When the view model is null, null is passed so the earlier title's observer is dropped. In the command block it reads `finishCommand` and `titleCommand`. The view model renamed these to `keyword` and `searchCommand`. I point the reads at the new fields and keep the local variable names and the surrounding flag logic as they are, so the registration slots and setters stay untouched. Renaming the locals to match would only add churn.

The same rename sweep touches other bindings: the home condition fragments, the multi-distance item, and the auction type item. `finishCommand` stays as it is. A test should bind a search result view model and check two things: the title view shows the keyword, and tapping it runs `searchCommand`. It should also swap in a null view model and confirm the old observer is released.